The codebase types its animation state with a project-local `AnimatableState` wrapper. Its API differs from Compose's own `Animatable` (for example `currentValue()` and `targetState.value` instead of `value` and `targetValue`). Everything that holds, passes or casts animation state should use the standard Compose animation type directly, so the code reads and behaves like ordinary Compose code.

In the status icon composable, two progress values are remembered through the slot table. They are created once via `ComposeHelpers3.createSpacer(0.0F)` and then cast to `AnimatableState`. Those objects are then passed to `changedInstance` as effect keys, alongside the timing constants. The cast has to match what `createSpacer` actually returns. Since the rest of the project is moving to `androidx.compose.animation.core.Animatable`, this file should import that type and cast `firstProgress` and `secondProgress` to it. Leaving the old type here would break the cast, or at least leave the code inconsistent. The effect keys and the remember-once logic stay exactly as they are.

This is a type switch and not a behaviour change, so I am not adding an adapter that keeps `AnimatableState` around. The other files need the same treatment. Call sites reading `currentValue()` or `targetState.value` should become `value` and `targetValue`. Kotlin signatures need explicit type parameters such as `Animatable<Float, AnimationVector1D>`. A test should confirm the progress animations still start at 0 and restart when their inputs change.